The phone-rebinding screen no longer lines up with the app's shared networking and title-bar code. It still uses the old package, the separate user Retrofit client, the old toolbar setup call and the old two-step error-message registration, so it does not build against the consolidated layer the other screens use. It should compile and behave as before: the title reads "修改绑定手机", code verification and sending keep type "4", and a wrong code (server code 999) still shows "验证码错误，请重新输入".

PhoneEditActivity imports ApiCallback, ApiClient and ApiRequest from the network package. In setupViews it calls setupToolbar. Both of its requests get their UserApi from ApiClient.getUserRetrofit(): verifyPhone when checking the code and verify(phone, "4") when sending one. The verifyPhone request chains handleErrorCodes() and then addErrorMessage(999, ...). The shared layer now lives under net, ApiClient exposes a single getRetrofit(), the base activity provides initTitleBar(), and the builder offers putErrorMessage. The sibling screens, PhoneEditStepTwoActivity and AddressEditActivity, are moving the same way, so this file has to follow.

The fix is to rename and rewire, with no change in behaviour. I swap the imports, call initTitleBar, and point both requests at getRetrofit(). The error mapping collapses into one putErrorMessage(999, "验证码错误，请重新输入") call. I am dropping handleErrorCodes on the assumption that the new builder maps registered codes without a separate opt-in. That assumption still needs a look in ApiRequest, because if it is wrong the 999 message would never appear. The type "4" stays the same in both calls, as the comment requires.

I also need to check two things in other code. First, that getRetrofit() reaches the same base URL that the user client used to reach. Second, that the callbacks here override the right method name, since MySelfFragment is moving from onFailure to onError. A test should cover three things: entering a wrong code shows the 999 toast, a correct code moves on to the next step, and sending a code starts the timer and resets it on failure.